The app reads and writes its shared preferences through its own in-house SpUtils helper, even though the Blankj utilcode library, already used for toasts, provides the same facility. We want every preference access, including the launch counter on the home screen, to go through the library's preference utility, leaving one consistent way to store settings.

Right now MainActivity's startup logic calls SpUtils.getInstance().getInt("start_app_count", 1), then stores key + 1 with put before branching. Launch 5 shows PromptDialog, and other multiples of 5 take the ad branch. The same helper is also used by the sponsor screen, both older TV home activities, the third-source manager screen and ThirdSourceManager, for the config JSON and the self-selected API list. Keeping an in-house wrapper next to utilcode, which is already a dependency, is duplication. So I am switching every call site to com.blankj.utilcode.util.SPUtils rather than keeping the wrapper and making it delegate.

The key names and default values have to stay exactly as they are, so existing counters and saved JSON still read back. The older activities call putInt, so those calls become put. Since both helpers call getInstance() with no argument, whether they hit the same underlying preferences file still needs a look. If they don't, counts reset on upgrade. A test should check that the counter advances and that the 5th launch shows the prompt.